The link detail screen calls its message helper with parameter names that no longer match, and it builds the QR image request from opaque single-letter Glide calls. The code is hard to read and probably does not compile. The screen should again show the "copy done" message anchored to the toolbar, and the QR image should load with clearly stated, equivalent options.

In `showToast`, the fragment copies the message to the clipboard and then calls `showMessage` using the argument names `messageRes`, `iconRes` and `anchorView`. The helper's parameters are now named `messageResId`, `iconId` and `anchor`, so I rename the named arguments. The values passed stay the same: `R.string.peltaria_copy_done`, the literal `2131231394` and `binding?.toolbar`. The raw icon number is unclear, but I leave it as it is. I do not change its value, because mapping it to a resource is a separate job.

For the QR image, the Glide chain uses calls named `DiskCacheStrategy.a`, `r()`, `l(0)`, `E(...)`, `f(0)` and `C(...)`. I replace them with what I read them as: `DiskCacheStrategy.NONE`, `centerInside()`, `placeholder(0)`, `thumbnail(...)`, `error(0)` and `listener(...)`. I keep the order and the arguments the same. I still need to check that each readable name matches the behaviour of the call it replaces, and that other callers of `showMessage` use the new parameter names too. A quick check should confirm that the screen builds, the toast appears over the toolbar, and the QR image still renders without caching.